With no network, the super-SDK leaves the game hanging or crashes it. GameManager.Init can return without ever calling the game's init callback, and a pay call can throw on a background thread or go on to the platform pay with no signed order. Each call should always get an answer: init should report failure, pay should report failure, and nothing should crash. Games depend on these callbacks to move past loading and purchase screens.

In GameMethod, the init runnable calls callBack.callback only inside the branch where the response is non-empty and parses. An empty response, or a JSONException, means the caller never hears back. I plan to set resultCode to RET_CODE_FAIL and msg to null before the try, then deliver the callback in a finally block so every path answers. signOrder already calls orderCallback in a finally block, but its catch is JSONException only. Any other exception, which is probably what a failed request throws, still escapes the worker thread as an uncaught crash after the callback has run, so I am widening that catch to Exception. In GameManager.pay, the OrderCallback builds a HANDLER_THIRD_SDK_PAY message whatever the state is. I am adding a guard so that any state other than RET_CODE_SUC sends message 18 and returns, which is meant to become the failed-pay answer. I still need to check how the handler turns 18 into the RechargeCallBack result.

The test clears the active network through the ConnectivityManager shadow and installs a default uncaught-exception handler that records crashes. It calls Init and pay on a Robolectric activity, waits for "init -1" and then "0:fail", and sleeps briefly so a late crash can show up. It then asserts the answers list is exactly those two entries, which catches both missing callbacks and crashes. The original handler is restored in a finally block.